The row binding for the load list row exposes typed references only to its original children. The row layout now also carries a broker section: call and email rows with the broker phone and email, a contact action, MC, DOT, days-to-pay and credit score text, a credit score row, a help icon, a save-broker icon, and anchor views used for popups. Callers that need these views still have to look them up by id on every use. They should be reachable from the binding the same way the existing children are, so the detail screen can wire up the broker section without repeated lookups.

Today the binding gets every field through its private constructor, and only the static bind path creates instances. That path checks that each required child exists before constructing. The broker section views are not fields on the binding, so any code that drives them has to call findViewById on the root each time. That is awkward, and it goes against the class comment, which promises typed references so callers avoid repeated lookups.

I could extend bind with a lookup and null check for each new view, then pass each one through the constructor. That would mean widening the constructor signature by sixteen parameters. I will not do that. I will keep the constructor signature as it is and resolve the broker views inside the constructor with rootView.findViewById. The ids come from R.id, so the binding class needs the project's R import. This follows the pattern the sibling bindings use for their new fields: the note row binding adds the same import, and the new driving time row binding resolves its children from the root the same way.

The main edge case is that these lookups skip the existence check that bind applies to the original children. If a layout variant lacks one of these ids, the field is null even though it is annotated @NonNull, and the failure only shows up when a caller touches the field. That rules out sharing this binding with a row layout that lacks the broker section. Before relying on the fields, I still need to check that broker_section, call_row, email_row, credit_score_row, the two anchors and the other new ids are really declared in the row layout, and that the declared types match. For example, phoneContainer should be a LinearLayout and helpIcon should be an ImageView, otherwise the implicit cast fails at construction.

The callers in the shipment details screen are being reworked at the same time to use the broker detail flow and debounced clicks, so they will probably consume these fields next. A test should inflate the row layout, bind it, and assert that every new field is non-null and of the expected view type.